The shared composable lambdas for the filter card are named filterLambda1 through filterLambda5. The names say nothing about what each one renders: a type label, a down-arrow icon, a date label, a calendar icon, or a sample filter card. Readers and callers have to open each body to find out. Give them names that describe their content, as the other component singleton holders now do.

This file holds five top-level internal vals of type @Composable () -> Unit. Each is kept at top level so every caller shares one lambda instance. The first shows the type label text with bodyMedium styling. The second is an Image of the direction_down drawable with a localized content description. The third is the date label text, and the fourth is the calendar drawable with its description. The fifth calls FilterCard with a three-item listOf, and that list is rebuilt each time the lambda runs. Their numbered names hide all of this. I want to rename each val after what it draws and leave the bodies and the existing doc comments alone, so behaviour and the shared-instance property don't change. The same kind of rename is happening across the other singleton holders.

I'm keeping them as top-level vals rather than moving them into an object or turning them into @Composable functions. Either of those would change how callers reference them and what gets allocated. Since these are internal, every reference inside the module has to be updated to the new names, and I still need to search for them, for example in previews or FilterCard usages. The compile is the real check. Any test or preview that renders these should keep producing the same output under the new names.